The freeze-account flow in the operator tooling has misleading parameter names. The value passed from the operator dialog into the frozen dialog and then on to the freeze request is called `userId` in one place and `reason` in another, yet it is really a freeze type. The toast callbacks also name their argument `failed` even though it carries both success and failure text. Please make the naming accurate throughout this flow so maintainers can follow what is being sent, without changing behaviour.

Right now the operator dialog's `userFrozen` callback hands its second string to `showForBidFrozenDialog` under the name `userId`. That method forwards it into `ForBidOperatorFrozenDialog`. The frozen dialog's own `userFrozen` callback then delivers a string named `reason`, which goes to `forbidFrozen` and on to `AccountUtil.instance().forbidFrozen(data.getUid(), reason, ...)`. The uid is already taken from `data`, so the extra string is not a user id. Calling it `reason` in one hop and `userId` in another hides what it is. It is a type selector, so I'll call it `type` at every hop to keep the flow readable from one end to the other.

The `OnJustFanCall<String>.done` callbacks in both `forbidFrozen` and the `userForbid` call name their argument `failed`. The existing comment says that success and failure both just show the returned string as a toast, so `failed` is wrong too. I'll rename it to `result` in both places.

This is purely a rename of local and parameter names inside this class. Argument order and every call stay the same, so behaviour cannot change. I'm not touching the interface declarations, the `ForBidOperatorFrozenDialog` constructor, or `AccountUtil`. Their parameter names are worth a look for consistency later, but Java doesn't tie override parameter names to the interface, so nothing else has to change now. I'll keep the comment about `closeDialog()` closing the operator dialog before the request is sent, since that ordering stays as it is. No new test is needed beyond confirming that the class compiles and the freeze request still receives the uid and the selected type.